The advisory detail model's getters have misleading names. `getCautionLabel` returns the header, `getHazardousTime` returns the end time, and `getPlantDangerLabel` returns the end date. The advisory binding's view fields have opaque names too (`valueText2`–`valueText7`, `iconLeft`). Tests and UI code are hard to read and easy to wire wrong. Accessors and view references should be named for the data they carry, with behaviour unchanged.

`AlertDetail` stores header, issuedTime, issuedDate, endTime, endDate and remarks. Its getters are named for a different screen: caution label, caution time, hazardous label, hazardous time, plant danger label and caution detailed label. The mapper test proves the mismatch. It asserts that "9.00 PM" comes from `getHazardousTime` and that "Wear masks" comes from `getCautionDetailedLabel`. The values are correct, but a reader has to know the mapping. I'm renaming each getter after its field: `getHeader`, `getIssuedTime`, `getIssuedDate`, `getEndTime`, `getEndDate`, `getRemarks`. This is a rename, not a new wrapper or comments next to the old names, because the bad names are the only problem.

Every caller has to move with it. The generated-style binding reads these getters. Its `valueTextN` fields become `headerText`, `issuedDateText`, `issuedTimeText`, `endTimeText`, `endDateText` and `remarksText`. The share flow in `AdvisoryFragment` uses `contourMapImage` instead of `iconLeft`. `AlertsFragmentTest` drops its "valueText7 is the remarks" comment and uses `remarksText`. The loading-state check in `BindingLayoutsTest` now expects `progressWheel` rather than `divider`. The mapper test keeps the same expected strings for English and Malay, and only the accessor names change. That pins down that behaviour is untouched.